Several callers, including Java screens and the update-flow code, expect to reach the in-app update helpers through a single `InAppUpdateHelper` holder. They expect to read its shared update manager as a plain field. Today those helpers are loose file-level functions, so those references do not resolve.

The splash screen also only needs a yes/no answer on whether Play offers an update. It holds its root layout as a generic view and calls the setup as an ordinary function, not as an extension on the activity.

The helpers should be reachable in the form these callers use, so update checks work again.

Right now this file declares a top-level `appUpdateManager` var and two functions. `requestAppUpdateInfo` builds its own manager, leaves the file-level one alone, and suspends until the Play task returns the raw `AppUpdateInfo`, or resumes with the failure exception. `Activity.setUpInAppUpdate` is an extension that takes a launcher, a result tag, a `ConstraintLayout` and a listener. It only prints setup exceptions. Other code refers to `InAppUpdateHelper`: RateApp reads `InAppUpdateHelper.appUpdateManager` and returns early when it is null, and the result handler imports it. That code cannot compile against loose top-level declarations.

I'll wrap everything in an `object InAppUpdateHelper`. I'll mark the manager `@JvmField` so Java reads it as a field and not through a getter on the instance. I'm not renaming the file-level functions into a new utility class, because the existing callers already use the holder name. The splash screen only branches on availability, so `requestAppUpdateInfo` will resolve to a Boolean: true only when `updateAvailability()` equals `UPDATE_AVAILABLE`. Any other state, such as an update already in progress, becomes false. Failures still propagate as exceptions. I need to check whether any other caller still wants the full `AppUpdateInfo` from this function. RateApp takes one as a parameter, so it probably gets it elsewhere. For the splash screen I'll add a plain `setUpInAppUpdate` that takes a `View` and forwards to the extension. The extension stays as it is for Kotlin callers.

The forwarding overload casts the view to `ConstraintLayout` before the extension's try block runs. A different root would therefore throw at the call site and not be swallowed. Callers must pass the screen's root `ConstraintLayout`. Since functions of an object are not static without `@JvmStatic`, Java callers of the functions will go through the instance. A test should pin down three things: the Boolean mapping for available versus unavailable results, that failure still raises, and that the manager field is the same one RateApp sees after setup.